ActionDispatcher3, a function object dispatched by kind, is declared as a function from a value to an arbitrary result. Its callers only ever want a side effect. Its Kotlin signature should say it returns nothing, in line with the other callbacks in the project, so callers cannot depend on a result that has no meaning.

ActionDispatcher3 implements Function1<Any?, Any?>, and its invoke returns Any?. Each kind branch does its work on the view state or view model, and the result is ignored. The typing is looser than the behaviour. Other callbacks in the project are typed as returning Unit: JobRemovalCallback is becoming Function1<Throwable, Unit>, and the new Kotlin callbacks use (Any?) -> Unit, (Any) -> Unit or () -> Unit. I want this class to match. I could keep Any? and return Unit from each branch, but that still advertises a meaningful result. So I am changing the supertype to Function1<Any?, Unit> and giving invoke no return type. The Unchecked suppression and the kind dispatch stay as they are.

Some Java callers pass new ActionDispatcher3(...) straight to observeViewState: TimelineUpdateFunction with kind 9 and TimelineLabelLambda with kind 10. The parameter type there probably expects a different generic shape. Those call sites need a raw (Function1) cast to keep compiling, and any other Java users probably need checking too. Any return statements inside the branches must go. A test should check that each kind still updates the observed state the same way, and that invoke hands back Unit.